The view lookups in StickerActivity, MainActivity and the Robolectric tests still cast each findViewById result to its concrete type: StickerView, RelativeLayout, LinearLayout, ImageButton, ImageView, FaceDetectionView and ViewGroup. Because findViewById is generic, these casts are redundant. They add noise, and lint and the IDE flag them. The lookups should read cleanly, without casts, and behaviour must not change.

Today every lookup in StickerActivity casts the result explicitly. That covers the sticker view in onCreate, layoutCategory, containerCategory, buttonDone, the imageIcon found inside each inflated category item, and the mini ad container. The API's findViewById returns a generic T extends View, so the compiler infers the type from the variable or field it is assigned to. That makes the casts dead weight. The same pattern appears in MainActivity for the face view, in JobsTest, and in RulesTest, so I'll clean them all up together to keep the codebase consistent.

I'm only dropping casts where the result goes straight into a typed field or local. Inference works there, and the runtime check happens exactly as before. Where a result is used inline, as in the test's findViewById(R.id.buttonDone).getVisibility(), no cast exists and nothing changes. The one thing to verify is that each field's declared type matches what was cast. Otherwise inference would give a different type, or the code wouldn't compile. There is no behavioural change, so the existing Robolectric tests are the check. Sticker fitting, thumbnail count, touch handling, save/share and double-tap should all still pass unchanged.